The business menu bar on the main page still uses the old horizontal scroll container for its tab strip. The rest of the home menu is moving to the newer home-screen menu components, and this fragment is one of the last places still tied to the old one. Please switch the fragment to the newer container. The tab strip, the menu items and the left-edge fade that appears once the tabs scroll away from position zero should all behave exactly as they do now.

Right now the fragment holds its tab strip in a field, hsv_title_layout, typed as HomeMenuHorizontalScrollView. It registers a ScrollViewChangeListener on that view. In onScrollChanged it hides menu_blur_left_view when getScrollX() equals 0, and the fade also starts out GONE because the strip begins at position 0. The goal is to retype the field to the YGAHomeMenuHorizontalScrollView from the zeus home bizmenu view package, import it, and repoint the anonymous listener at that class's nested ScrollViewChangeListener with the matching onScrollChanged signature. The scroll handling itself stays as it is. I could keep the old class and just cast, but that would leave the fragment depending on both containers. The listener's parameter type has to match the new class anyway, so a full swap is cleaner.

Other things still need a look. The layout XML that inflates hsv_title_layout has to declare the new view class, or the findViewById cast will fail at runtime. I also need to confirm the new class really exposes setScrollViewChangeListener and a nested listener with the same parameters. Any other references to the old class, in this fragment or elsewhere, probably have to move too. A check should pin down that the left fade stays hidden at scroll 0 and returns once the strip is scrolled right.